The goal tab of the main timetable screen gives users no way to create a new goal. The floating action button shows only on the todo tab, and it always opens the todo registration screen. When the goal tab is selected, users should see the same button, and tapping it should take them to the goal creation screen so they can add goals directly from that tab.

Right now the tab-switching code sets the visibility of binding.fabButton to VISIBLE only when itemId equals R.id.menu_todo and to GONE otherwise, so the button is hidden on the goal tab. The click listener on fabButton always calls startActivityForResultWithTransition with TodoRegisterActivity, request code 300 and the "ENTER_TODO_REGISTER" transition name. To support goals I need two things. The visibility condition must also accept R.id.menu_goal. The click handler must also branch on the current tab, which I can read from binding.navigationBottom.selectedItemId, so I don't need to track the tab separately.

On the goal tab I start GoalMakeActivity with a plain startActivity and return early. The todo path and its result handling stay exactly as they are. I'm not reusing the shared-element transition or request code 300, because that code is probably tied to the todo result handling, and it isn't clear the goal screen returns anything. If the goal list needs to refresh after creation, that still needs a look on the goal fragment side. I also need to add the GoalMakeActivity import. A test should check that the FAB is visible on both the todo and goal tabs and hidden on the others. It should also check that tapping it on the goal tab launches GoalMakeActivity, while on the todo tab it still opens TodoRegisterActivity.